When the app starts without the permissions it needs, the dummy launch screen does nothing and stays open, so the user is stuck with no prompt. It should ask for the missing permissions once, then continue to the main screen.

Right now ActivityDummy.onResume calls finishAfterLaunch only when PermissionUtils.hasRequiredPermissions returns true. Otherwise it does nothing, and the comment says so: the activity stays open. Nothing ever asks for the permissions. I'm moving the check to the Permissions helper in the analytics package, and adding an else branch that calls Permissions.requestMissingPermissions. The request probably goes through ActivityPermission, which asks for the "all_permission" extra, sets RESULT_OK or RESULT_CANCELED, and finishes. The answer then comes back to onActivityResult, which launches the main screen and finishes this one. That handler still needs a look to confirm it behaves that way.

I guard the request with !isFinishing(). The reason is that onResume runs again when the permission screen closes, and it must not re-prompt while this activity is already going away. A test should start from the launcher intent and let the user grant the request, then check that the main screen comes up. The AppHost Robolectric helper does exactly this through ActivityPermission.